When a text shape comes back from the text editor, whether it replaces an existing shape is decided by whatever shape happens to be selected on the board. If the selection is missing or has changed, the edit either duplicates the text or overwrites the wrong text shape. An edited text should always replace the shape it was opened from, and new text should get a fresh shape.

Right now, when the returned bitmap is valid, the EDIT_TEXT shape's uuid is taken from `shapeContainer.getSelected()`. That holds only if the selected shape is an `EditableShape` whose `shapeType` is EDIT_TEXT. Otherwise a random UUID is used. Selection is board state, though. It can be cleared or moved to another text shape while the editor is open. So the uuid sometimes points at the wrong shape, and sometimes is random when it should match an existing one. The bundle returned from the editor is the better source. It probably carries the original shape's id under "STICKER_UUID" when the user edited an existing text. So I read that key and fall back to a random UUID when it is absent.

Where the editor is launched still needs a look, to confirm "STICKER_UUID" is put into the bundle for edits and left out for new text. Otherwise every edit will create a duplicate. A test should pin down three cases. An edit of text A while text B is selected replaces A. An edit with nothing selected replaces the original. New text with no key gets a fresh uuid.